Several activities and fragments use confusing local variable names that mislead readers. In this chat compose screen, an `AndroidUtils` instance is named `pUploadFileToServer`, as if it were a method. A throwaway search-string local also only adds noise. Names should describe what they hold, and behaviour must stay exactly the same.

In `TchChatComposeActivity`, `afterTextChanged` copies `s.toString()` into a local `mSearchStr` only to pass it straight to `mGetStudentBtFTS`. The `m` prefix suggests a field, and the variable adds nothing, so I pass `s.toString()` directly. It stays inside the same try/catch, so any exception is still routed to `AndroidUtils.handleException`. In `mUploadFileToServer`, the `AndroidUtils` instance is named `pUploadFileToServer`, which reads like a method and repeats the enclosing method's name. I rename it `androidUtils` and leave the call and its `FileUploadCallBack` untouched.

This is a rename plus one inlined local, alongside similar cleanups in other screens: the broadcast title and description, the spinner adapters, and the preferences and calendar locals. No signatures or fields change, so nothing outside each method is affected. A test would only need to confirm that typing still triggers the student search and that file upload still reaches its callback. The build compiling is the main check.